Two screen tests, one for the lesson screen and one for the lesson list, pick "another day" and tap it in the bottom day strip in exactly the same way. Both copy the same last-day-of-month logic and depend on a `lastDay` flag. The duplication should go, and the assertions should read in terms of whether the chosen day is tomorrow or yesterday. That keeps the two tests consistent and easier to follow.

Right now `anotherDaysLessonOpensReadOnly` builds a Calendar for today. It checks whether today equals `getActualMaximum(DAY_OF_MONTH)` and moves one day back on the month's last day, otherwise one day forward. It then finds the `bottomcalendar` LinearLayout, taps child `DAY_OF_MONTH - 1` through `tapAndReload`, and asserts 2 or 3 students depending on `lastDay`. The lesson-list test repeats the same block word for word. I want both day selection and tapping in `ScreenTestBase`, as an `anotherDay()` that returns the Calendar and a `tapDay(list, day)` that does the strip lookup and the reload. Then each test is one readable line, and the month-boundary rule lives in one place.

Once the `lastDay` boolean no longer comes back from the helper, I derive the expected outcome from the date itself: `other.after(Calendar.getInstance())` means tomorrow, so 3 students, and otherwise it is yesterday, so 2. This keeps the same expectations as before, just phrased by date. The LinearLayout import leaves this test and moves into the base class. The test should still pin down the read-only alert text, the disabled edit field and switches, and the student count for the chosen day.